The dashboard notification open handler is written against OneSignal types with unclear short names (h1.x, q0, a method called a) and reads its tutorial switch from app.AppFlags. The rest of the notification code is moving to the SDK's readable, named API and to the app's shared config class, so this handler falls out of step. Taps on a notification should still route a signed-in user to the tutorial or dashboard and everyone else to login, exactly as before.

Today the handler implements h1.x and overrides a(q0 result). When a notification is tapped, it checks for a session: a non-null token from AppPreferences that isExpired() does not reject. With a session, it opens TutorialActivity, with the "isNotification" extra and the NEW_TASK and CLEAR_TASK flags, when isTutorial() is false and AppFlags.impersonated is set. Otherwise it picks between DashboardActivity and MarketingLoginActivity as the class comment describes. Those names say nothing about intent. The companion DashboardNotificationReceiver and WorkTicketNotificationOpenHandler are switching to OneSignal.NotificationReceivedHandler or NotificationOpenedHandler and the OS* types, and AppPreferences.getOneSignalUserId is switching to OneSignal's named calls. If only this class kept h1.x, it would no longer match the same SDK surface, so leaving it as is isn't really an option.

I'll implement OneSignal.NotificationOpenedHandler and override notificationOpened(OSNotificationOpenResult). The tutorial gate will read AppConfig.secureFlag, the same flag the receiver now uses, so tap routing and the receiver's PendingIntent target stay identical. I'll update the inline comment to match. The flag's name changes from impersonated to secureFlag, so I still need to check that it is set in the same situations. If it isn't, tutorial routing silently changes. Whether app.AppFlags still has other users also needs a look. A test should cover the three outcomes: a valid session with the tutorial not yet seen and the flag set goes to TutorialActivity with isNotification true; a valid session otherwise goes to the dashboard path; a null or expired token goes to login.